Stopping GPS tracking leaves the satellite status callback or listener registered, so it keeps receiving events after tracking ends. Scheduling the tariff wait timer a second time also leaves the earlier timer running. Tracking should fully release these when stopped or restarted.

At present stopTracking calls locationManager.removeUpdates(this) on every call, and it cancels the timers only once, guarded by destroyed. The GNSS status registration is never undone. That is gnssCallback on API R and above, and the GpsStatus listener on older versions. So the location manager keeps a reference to the tracker and keeps delivering satellite events. In the wait-timer setup, waitTimer is set to null and replaced, but the old Timer is never cancelled, so a second call can leave two timers that each send the terminal state. I cancel the old timer before replacing it.

I unregister in stopTracking outside the destroyed guard, the same way removeUpdates is handled. Unregistering something that is not registered is probably harmless, and this way repeated stops stay consistent. The SDK branch has to match the one used when registering; I still need to check that the registration site uses the same Build.VERSION_CODES.R split. A test should check that stopTracking unregisters on both API paths, and that rescheduling the wait timer leaves only one timer active.